The chain-list code passes null through explicit casts, such as a cast to ChainNodeTag when building a node in append and a cast to ChainNode when clearing a prev link in removal. The casts add noise and make the code harder to read. Drop them without changing behaviour.

Right now append builds each node with `new ChainNode(this, (ChainNodeTag)null)`. The removal path clears the new tail's back link with `ChainNode.setPrev(ChainNode.getNext(node), (ChainNode)null)`. Neither cast changes the value passed; both only restate the parameter type. This is the same tidy-up that is going on elsewhere, for example the redundant short casts on halfWidth and halfHeight. So I plan to pass plain null in both places and leave the surrounding linking logic as it is.

The one real risk is overload resolution. If ChainNode has another two-argument constructor whose second parameter is a reference type, a bare null can become ambiguous or bind to the wrong one. The same applies to setPrev. I still need to check those signatures before I drop the casts. A compile is the main check. A test that appends several values and then removes the tail should confirm that the prev link is cleared and that tail moves forward.